The downloaded-task controller no longer lines up with the rest of the app. The album model now keeps each album's chosen sort as `sortType`, but the controller still reads a sort field that the model does not have. Its type filtering also uses an older task-type enum, while the DAO query and its callers, such as the photo viewer, have moved to the file-type filter in `app.download.task2`. The code needs to build again. An album's own sort order should still be respected, and filtering by Video, Image, All and Other should behave exactly as it does now.

Today both the general task query and `queryTasks(taskType, albumId)` try to load the album through the album controller. If an album comes back, they copy `album.sortOrder` into `downloadedTaskQuery.sortOrder`. If not, they fall back to `AppSettings.getSortType(context)`. The filter path maps `TaskFilter.Type` onto `TaskType.Video`, `Image`, `All` or `Others`, and any other type leaves `typeFilter` untouched. The `Album` model now has real fields, and `AlbumCursor` fills `sortType` from the `sort_type` column, so `sortOrder` no longer exists to read. The photo viewer already calls `queryTasks(FileTypeFilter.Image, taskId)` and assigns `FileTypeFilter.Image` to `query.typeFilter`, so the controller's signature and assignments have to take the same type.

I plan to switch to `FileTypeFilter` directly and read `album.sortType`, rather than keep `TaskType` and add a mapping between the two enums. Two parallel enums for one concept would only drift apart, and every caller I know of already speaks `FileTypeFilter`. I still need to confirm that `FileTypeFilter` has the constants `Video`, `Image`, `All` and `Others` under those exact names. I also need to confirm that `DownloadedTaskDao.DownloadedTaskQuery.typeFilter` is declared with that type, and to search for any remaining callers of `queryTasks` that pass the old enum.

The behaviour has to stay the same. When no album is found, the query falls back to the app-wide sort setting. An unknown filter type leaves `typeFilter` unchanged. The read-state mapping, where anything other than Read or Unread becomes -1, is not touched. A test should check four things: an album with a given `sortType` drives the query's sort order; a missing album falls back to `AppSettings`; each of the four `TaskFilter.Type` values lands on the matching `FileTypeFilter`; and `queryTasks(FileTypeFilter.Image, id)` returns only images.